The bake analytics fragment base class does not build. It extends a class in androidx.fragment.app that the library does not provide, calls a Snackbar method that does not exist, and creates its Retrofit service from the wrong API interface. The base class and every analytics screen built on it should compile and behave as a normal Fragment again. The invalid-date-range message should actually appear.

BakeAnalyticsFragment2 currently extends androidx.fragment.app.d_2, an unclear name with no counterpart in AndroidX. Its date check ends in Snackbar.make(...).e(), which is also not part of Material's Snackbar. It also builds its Retrofit service from BakeApi, which is probably not the interface that declares the analytics calls that loadAnalytics makes. I'll restore the real types: extend androidx.fragment.app.Fragment, create BakeAnalyticsApi, and call show() so the dates_error message is displayed.

The same cleanup is happening in sibling fragments, which now extend Fragment and call Snackbar.make(...).show(), so this class should match them rather than get a one-off workaround. Because this class is abstract, its subclasses still need a look to confirm they compile against Fragment. The loading path reads getContext() for shared preferences, which is null once the fragment is detached, so that code must still only run while the fragment is attached. A test should check that a start date after the end date shows the snackbar and skips loading, and that equal or ordered dates call loadAnalytics.